The form-field contract is moving to Java with plain getter and setter methods. The field views written in Kotlin still override `field`, `fieldValue` and `bottomMargin` as properties, so they no longer build. They need to implement the contract as methods and behave exactly as before.

Right now `FieldView` exposes `override val field` from its constructor. It has an `override var fieldValue` whose getter returns null and whose setter ignores its value, and an `override val bottomMargin` fixed at 0. The contract now declares `getField()`, `getFieldValue()`, `setFieldValue(Object)` and a default `getBottomMargin()`. A Kotlin property cannot override those Java methods, so each one has to become an explicit `override fun`. I keep the view's behaviour: the value stays null, writes are still no-ops, and the margin stays 0. The interface default is already 0, but an explicit override documents the intent.

The constructor parameter has to become a `private val`. A public `field` property would generate its own `getField()` and clash with the override on the JVM. `setFieldValue` takes `Any?` to match the Java parameter. Kotlin callers probably keep working through synthetic accessors, but that needs checking. The other form-field views need the same conversion. A test should pin down that `getField()` returns the constructor field, that `getFieldValue()` stays null after any `setFieldValue`, and that the margin is 0.